After a rider edits their profile (nickname, photo, password) and saves it, the Me screen should repaint with the new details, and other screens should learn of the change too. The profile-change notification needs a clearer meaning and a dedicated event name, and every listener must still receive it.

MeFragment subscribes through an EventBus onEvent handler that takes a UserInfoEvent and calls updateUserInfo(), which repaints from the stored current user without fetching it again. The old name says nothing about when the event fires. The new event, UserInfoChangedEvent, is documented as being posted when the current user's profile has changed. That matches what the fragment actually reacts to. The InfoEditActivity test expects exactly one UserInfoChangedEvent after the nickname is saved.

In this fragment I only need to swap the import and the parameter type of onEvent. The method body stays as it is, because repainting from the cached user is still correct. The risk is silent: greenrobot EventBus matches handlers by parameter type, so any subscriber still typed on the old class just stops receiving events. The editing screen that posts the event, and any other listeners, probably need the same switch, and the old class should probably go. A test should pin down that saving a profile posts the event once.